Several native bridge handlers use throwaway local names like `s`, `ss`, `b`, `param0` and `mSelectPaths`. With these names a reader cannot tell what a value holds without tracing it back. Rename these locals so each one says what it carries, for example an IP, a MAC or a path list. Behaviour must stay exactly the same.

In `NetworkNative.call`, the "getLocalIP" and "getLocalMac" branches each store their result in a local named `s` before passing it to `callbackContext.callback` with `ICallback.SUCCESS`. The code works, but `s` gives no hint that one is an IP and the other a MAC. The same habit appears elsewhere: `s`/`ss` for a priority attribute and split strings, `b` for an enable flag, `param0` for the defaulted JSON string, and the `m` prefix on a local in `ImageSelector`, which reads like a field. I'll rename them to `ip`, `mac`, `priorityValue`, `terms`, `enabled`, `paramJson`, `selectedPaths`, `paths`/`pathArray` and so on.

This is a local-only rename. No signatures, action strings or callback payloads change, so callers see nothing new. In `FileProxy`, the loop's block scope keeps the later `path` local from clashing with the loop's `path`. In `ImageSelector`, the existing null-list caveat stays as it is. No new test is needed beyond existing behaviour, such as getLocalIP returning the same string as before.